The activation status screen no longer builds against the nullable success signals that now report "resend email succeeded" and "navigation allowed". Both outcomes must still show the contact-us success toast and open the home screen, even when the signal carries a null value.

Right now handleResendEmailSuccess and handleNavigationSuccess each take a non-null Unit. They are probably passed as callbacks to whatever the fragment observes for these two events. The related changes elsewhere probably make those events emit Unit? instead. That would leave the fragment with a type mismatch at the point where it hooks up these handlers. Neither handler reads its parameter. One shows a Toast with the translated label_contact_us_success text. The other starts HomeScreen and clears the task's activities. So the value itself carries no meaning, and only the fact that it arrived does.

I could filter nulls or force-unwrap where the handlers are hooked up, but the simplest fix is to widen both parameters to Unit?. Force-unwrapping would crash on a null emission, and filtering would silently drop a real success. Widening keeps the behaviour the same for both null and non-null values. A test should emit both events, including a null, and check that the toast appears and that HomeScreen is launched.